The order reader for OrderToRateQuery is written against unclear short type names (kotlin.h0.d.l_2, kotlin.h0.c.l_2, f.d.a.i.w.o) instead of the real Kotlin function types and Apollo's ResponseReader. It should use the actual library types so it builds against them and reads clearly, while behaving exactly as it does now.

Today OrderReaderFunction extends kotlin.h0.d.l_2 and implements kotlin.h0.c.l_2 over f.d.a.i.w.o. Its single method, g, checks the reader with kotlin.h0.d.k_2.f and returns OrderToRateQuery.Order.FACTORY.map(reader). It is a shared stateless INSTANCE. None of these names clearly match a real type. I will express it as Kotlin's Lambda and Function1 over Apollo's ResponseReader, and check the parameter with Intrinsics.checkNotNullParameter. The method has to become invoke, because that is what Function1 declares and what Apollo calls. A g method would simply never be reached. I am not adding local aliases for the old names, since that would only keep the confusion alive.

This class cannot change on its own. OrderMapperFunction passes OrderReaderFunction.INSTANCE to reader.b, which becomes ListItemReader.readObject. Its comment still mentions g and probably needs updating. The sibling readers for menus, cancel, pay and favourite-store need the same treatment. I still need to confirm that Order.FACTORY.map accepts a ResponseReader. A test should check two things: readObject with INSTANCE returns an Order built by FACTORY, and a null reader fails the "reader" parameter check.